Several spots in the home fragment hold a value in a local variable just to use it once, and one intent extra is built by adding an empty string to a number. This clutters simple code. Tidy these spots without changing what the screen does.

Right now FragmentHome declares topBillionsAsyncTask and topMillionsAsyncTask only to call execute() on each one. Neither name is used again, so each one adds a line and a name with no purpose. In the grid click handler, case 1 builds the EXTRA_TYPE extra as "" + 1, a roundabout way to write the string "1". HistoryActivity receives exactly the same value either way. So I am inlining the two tasks and writing the literal "1". The order stays the same: billions, then millions, both before getListTopAlbum. I am keeping the value a String and not switching to an int extra, because the reader in HistoryActivity probably calls getStringExtra. Changing the type would break that read.

The same kind of cleanup fits a few other places. DBAdapter.deleteFirstTime can return the result of delete directly. HistoryActivity can call builder.create().show(). Utility can return the column count straight from its expression. Nothing changes in behavior, so no new test is needed. A check that tapping grid position 1 still opens HistoryActivity with EXTRA_TYPE equal to "1" would confirm the change.